The bookshelf and profile screens still read and write the app's older database, while the store's detail screen, the login flow and the downloader use the newer one. The main-tab tests only pass because they copy books into both stores, and the downloader creates a progress record just so the shelf can see it. A skin chosen from the profile is also lost when the profile opens again. The shelf and profile should work from the same data as the rest of the app. The tests should drive the real screens so they prove the user flows work.

Today `bookshelfDownloadAndEditBar` fakes most of its setup. It builds `DownServer` by hand and fetches the catalog through `BookDetailModel`. It inserts the `BookInfo` and a `BookShelfInfo` into the DaoSession and then saves them again into `myDb`, because the shelf edits its books in `myDb` while the rest of the app uses the greenDAO session. It then looks up the new group and the moved book through `Selector` queries on `myDb`. `DownServer` works around the same split: when `getDownMap` finds no record for a book, it inserts one into the DaoSession, because the shelf keeps its own record. `profilePageAndCollection` logs in through the old `RegisterModel` and `LoginModel`, because `MeActivity` reads the user from `myDb`.

The root cause is that `BookShelfActivity` and `MeActivity` still use `myDb`. I am moving them onto the DaoSession and `DaoUtils`. That covers `initDownMap`, the night-mode lookup, the export check, the user lookups and the VIP state update, which becomes a parameterised `execSQL` on `USER_INFO`. I considered keeping both stores and syncing them, but that is what the test and `DownServer` do today, and it is fragile. With a single store, the extra `DownMap` insert in `DownServer` is no longer needed, and I am dropping it. The catch clauses widen from `DbException` to `Exception`, since greenDAO throws unchecked exceptions. The skin has a similar split: `setZoomImage` reads "MySkin" through `SPUtil`, but the skin screen probably stores it elsewhere. Reading it through `MMKVUtils` should make the choice stick; I still need to check what `SkinActivity` writes.

The shelf test should then follow the real path. I will assert that the tab host starts `DownServer` and run the service from the intent it started. Then I open the first recent upload into `BookDetailActivity_New` and wait for `catalog_progressbar` to go away. I tap `start_reading` and wait until `DaoUtils.uniqueBookShelfInfo` returns the book. The taps need a sleep of just over a second, because `AppContext.isFastDoubleClick` ignores a tap within a second of the last one. The profile taps need the same. After the download finishes, a tap on the row should start `BookReadFragment` with the same sid in its "bookinfo" extra.

Deleting a book needs to remove more than the shelf row. I will wait for the `DownMap` to disappear, then assert that the shelf row is gone, the chapter contents are empty and the book's folder under `AppContext.FILESAVEPATH` no longer exists. I still need to check whether the shelf's delete path already does all of that. The group and move checks switch to `DaoUtils.getCategoryInfo("200000000")` and `getCustomGroupId` on the shelf row.

More tests would pin down the other flows. A skin test chooses the second entry in `SkinActivity`, reopens the profile and compares pixel (0,0) of `my_zoom` against `R.mipmap.skin_starry`. A register test goes from the login dialog's register button to `RegisterActivity`, fills in the form, and expects `LoginActivity` to log in the new account. That needs `GlobalDialogWeb.initGlobal` first, as `MainActivity` does. A web test opens `WebActivity` with a "loadUrl" extra and checks that the page loaded. Robolectric runs no engine, so I trigger the page-load callbacks and the bridge's `refresh`, then check that the title bar shows `web.getTitle()`.

The profile test logs in through `StandInSupport.logIn` rather than the old models. Small helpers for opening the profile tab and showing the login dialog keep the new tests short. The first-book helper now returns the detail intent, so the store test reads its `BookInfo` from that intent's extras. The imports for `RegisterInfo`, `BookDetailModel`, `LoginModel`, `CatalogBean` and `Selector` are no longer needed.